Several job tests each fetch a page's RecyclerView, the list as laid out on screen and not re-measured, in their own way. Some use a private helper, others cast the view inline. This copying is scattered and easy to get subtly wrong. One shared way to get the shown list is wanted, so every test checks only the rows that are actually laid out.

Today ColumnDetailJobsTest has its own static shownList(Fragment) that looks up R.id.recycler_view on the page's view. PurchasedJobsTest has an identical private shown(). QuestionDetailJobsTest, TopicJobsTest, SpeechJobsTest and AccountHomepageJobsTest do the same lookup inline. JobScreens.shownRow repeats it too. JobScreens.list re-measures the list, so it is the wrong tool when a test must see only laid-out rows. That distinction is why the separate lookup exists. I'll move the helper into JobScreens as a public static shownList, documented against list, and have shownRow use it. Each test then statically imports it. A local helper in each test class would keep the duplication alive.

In this file I drop the local shownList and add the static import. The existing calls keep compiling unchanged. A test class may lose its RecyclerView import once nothing else uses it, as TopicJobsTest does. The behaviour is identical, so the existing tests passing unchanged pins it down.